The utils package mixes terse names (DI, IU, RC) with a separate ScreenUtils helper, so callers are hard to read. Screen and image helpers should sit under clearly named classes. This filter container needs the status bar height from the consolidated image utility rather than ScreenUtils.

Right now AllFilterImageContainer computes its layout from the display metrics, the crop title bar height, the default side padding and the status bar height. It gets the status bar height from ScreenUtils.getStatusBarHeight(context) and logs the screen height, title bar height and status bar height together. The rest of the package is being renamed at the same time: DI becomes DeviceInfo, IU becomes ImageUtils and RC becomes RequestHelper. So here I point the import and the single call at ImageUtils.getStatusBarHeight. I am not keeping a second home for the method, because having two would bring back the confusion this cleanup is meant to remove.

The call site keeps the same argument. The log line and the layout math stay as they are. ImageUtils has to expose getStatusBarHeight with the same behaviour ScreenUtils had, and I still need to check that. I also need to search for every other ScreenUtils caller before the class goes away. A test should check that statusBarHeight in this container matches what it was before the move.